The drag-and-drop code in this ListView subclass is hard to follow because its two position fields mean the opposite of their names. `srcPosition` holds the slot the finger is currently over, and `dragPosition` holds the row that was picked up. Several locals also shadow fields or are named oddly, and the window service is looked up with a bare string. I want the naming to read correctly, so that drop, remove and layout logic can be reviewed and changed safely. Drag, drop, swipe-to-remove and swipe-menu behaviour must stay exactly as it is now.

Right now the drag start sets `srcPosition = itemnum` and copies it into `dragPosition`. After that, the move handler keeps overwriting `srcPosition` with each new insert slot and reports `onDrag(srcPosition, pos)`. `dragPosition` stays fixed on the row that was lifted. So `dragPosition` is really the source and `srcPosition` is really the moving target. The listener calls confirm this. `onRemove(dragPosition)` removes the original row, and `onDrop(dragPosition, srcPosition)` passes the origin first and the current slot second. Anyone reading `onDrop(dragPosition, srcPosition)` would reasonably think the arguments are swapped.

I plan to swap the roles of the two names across the whole file rather than rename them to something new. The names already say the right thing. They are just attached to the wrong values. After the swap, `srcPosition` is the lifted row and `dragPosition` is the live slot. That means `onRemove(srcPosition)` in both the fling path and the up handler, and `onDrop(srcPosition, dragPosition)`. The bounds check before the drop has to follow the value it guards, which is the live slot, so it becomes `dragPosition >= 0 && dragPosition < getCount()`. In `getInsertPosition`, the "rows at or before" comparison is against the lifted row, so it becomes `srcPosition`, and its comment changes with it. The move handler compares, reports and stores `dragPosition`. In `updateDragLayout`, `visiblePosition` and the header and expanded-row checks use `dragPosition`. The `dragPosition > srcPosition` offset is the same test as before, just spelled with the correct names. The row to collapse is looked up from `srcPosition`.

The risk is a half-done swap, because one missed occurrence silently changes which row is removed or which slot expands. I will go through every read and write of both fields and check each against the before-and-after meaning. At the start of the drag I also set them in the natural order: `dragPosition = itemnum`, then `srcPosition = dragPosition`. Since both start out equal, the order does not matter for the values.

While I am here I will fix the smaller naming problems, all without changing behaviour. In `updateDragLayout`, a local `View dragView` shadows the field `dragView`, which is the floating ImageView, and that is confusing next to `clearDragView()`. I will call it `draggedRow`. The touch handler's `ListLayout` is a row view, not a layout class, so it becomes `rowView`. There is also a redundant `openMenu = null;` right before `openMenu` is assigned, which I will drop. At drag start, the local `int touchSlop = this.touchSlop;` only copies the field. Removing it makes later uses read the field directly, which gives the same value.

`getSystemService("window")` appears in both `startDrag` and `clearDragView`. I will replace it with `Context.WINDOW_SERVICE`, which is the same string. I still need to confirm that `Context` is imported in this file; it probably is, because a `context` parameter is already in use.

A test should pin the listener contract: after lifting row a and releasing over slot b, `onDrop` receives `(a, b)`. A swipe past the removal threshold should call `onRemove(a)`, both via fling and via the up handler with `deleteMode == 1`. `onDrag` should report the previous and new slot on each slot change. For the layout, a test should check that the lifted row is invisible while nothing has moved and collapses to 1 px once moved. It should also check that the row at the live slot expands, including the header boundary and last-row cases.